A completed social row in the offer list never shows its ended overlay or its two labels, so users cannot tell that the campaign has finished. The overlay should cover the whole row above its content, and it should never appear on rows that are still running.

Today, when isComplete is true, the row builds lin6Complete with match-parent FrameLayout params and adds tv5 and tv6 to it. It is never attached to anything, so it never draws. Only lin1 is added to fLin1, near the end of the method. The obvious fix is to add lin6Complete to fLin1 inside that branch. But that call runs before lin1 is added, so a plain append would leave lin1 drawn on top and hide the overlay. I will keep the overlay code where it is and insert lin1 at index 0 instead. That keeps the overlay last in the frame, and so on top. It also avoids hoisting the construction code out of the branch or adding a second isComplete check later on.

Once the overlay is visible, view reuse becomes a risk. A recycled completed row would keep its overlay when it is bound to a running row, because bind code probably never hides it. The list adapter therefore needs separate view types for complete and incomplete social rows, and for rows with and without the D-day label. That way a convertView only ever carries the same structure. A test should scroll a list whose first social row is complete and whose later rows are running. It should then check that a running row shows no visible overlay under the overlay's id.